Signing in with QQ or WeChat does not actually sign anyone in today. The QQ answer is only logged, and the WeChat authorization reply has no way back into the app's login flow. A third-party sign-in should sign the user in. A first-time user should be created without a phone and, for WeChat, then be able to bind one through the usual verification-code steps. These flows need tests. The existing account tests also open the "更换登录手机号" screen through a fragile numeric menu position, and they should be made sturdier as part of this.

The account test opens the change-phone screen by calling `onOptionsItemSelected` with a `RoboMenuItem` built from `Menu.FIRST + 6`. That only works while the menu keeps its current numbering. Adding or reordering an entry would quietly open the wrong screen, and the failure would show up later in `next`. I'd rather choose the item by the title the user sees, "更换登录手机号", through a helper on `MainActivityTest`. I still need to confirm that helper exists with that shape, or add it there so other tests can pick menu entries the same way. Once that is done, the `Menu` and `RoboMenuItem` imports are unused and go.

The bigger work is elsewhere. The QQ listener's `handleResult` now goes on to call `login("qq", openid)`, and the WeChat reply will come back through an entry activity, so the login tests need to walk a full sign-in. For the WeChat case that means: sign in as a new user, get sent to a phone screen, type the SMS code, and end up bound. `AccountTest` already has exactly that walking code. `next` waits until `peekNextStartedActivity` is non-null, then asserts the started class name. `submitCode` takes the last `SMSSDK` log line, checks it starts with "code for " plus the phone, and types the code. Copying them would let the two copies drift apart. Instead I'll drop `private` so they are package-visible and the login tests can call them directly.

The behaviour of the change-phone test must not move. After choosing the entry by title, the started screen must still be `ChangePhoneNumActivity`, and its intent must still carry `isBundLoginPhoneNum` as false. If the title lookup ever fails to find the entry, the test should fail clearly rather than start nothing and hang in `waitFor`. I'll make sure the helper asserts that it found a match.